On the quotes page, the fear-and-greed index row puts the wrong numbers under its past-value labels. The "yesterday" cell shows the current index value. The "week" cell shows yesterday's value. The "month" cell shows last week's value. The month value the backend sends is never shown at all. Each label should show its own served value: yesterday's value under yesterday, last week's under week, and last month's under month. Users read this row to compare sentiment over time, so the shifted numbers mislead them.

In NewQuotesListAdapter, the branch that binds MarketFgiViewHolder fills the three history cells from the wrong getters. It sets tv_yesterday_data from getValue(), which is the current reading that also goes into tv_fgi_num. It sets tv_week_data from getDay_value() and tv_month_data from getWeek_value(). So every history cell is one step behind, and getMonth_value() is never read. The backend payload carries day_value, week_value and month_value separately, so the data is there. Only the mapping is off by one. The fix is to bind tv_yesterday_data to getDay_value(), tv_week_data to getWeek_value() and tv_month_data to getMonth_value(). The big number, the recommendation text and the colour logic that reads getValue() stay as they are.

I will keep the change inside the adapter and not rename or reorder fields in the bean. The field names already match the labels, so the bug is in the binding, not the model. These values come in as strings in the JSON, while value is an int. The bean accessors should be checked to confirm their types, since String.valueOf wraps each one either way.

For the test, I will add a Robolectric case to MarketScreensTest. It serves a new1_group response whose fgi entry has value 72 and distinct day, week and month values of 65, 58 and 40. It also serves an empty price_by_slugs list. It seeds the preferences with a market tab and an fgi plate, then starts MainActivity and waits for the plate title and the "贪婪" recommendation to appear. Then it asserts that tv_yesterday_data, tv_week_data and tv_month_data read 65, 58 and 40. Using four different numbers means any leftover shift, or the current value leaking into the yesterday cell, fails the test. The test file needs a TextView import.